The details screen's binding still refers to its first included section as `firstSection`. That generic name says nothing about what the section is: it is the "call now" entry, with the call title, phone subtitle and call icon. Other screens are moving to descriptive view names. This binding should refer to the call section as `callBTN`, so that the code reads clearly and matches the name the rest of the project uses for that view. Nothing the screen shows or does should change.

Today `DetailsBinding` treats `firstSection` as a contained binding. It registers it in the constructor and invalidates it in `invalidateAll`. It checks it in `hasPendingBindings`. On a full rebind it gets the `pos_call` title, the `pos_phone` subtitle and the `ic_call_now` icon, and at the end of the bind pass it is flushed with `executeBindingsOn`. So `firstSection` is plainly the call entry. The name only records its position, which tells a reader nothing. The project is probably giving these views meaningful ids, and this included section is probably being renamed to `callBTN`. The field name has to follow, or the binding stops lining up with the layout and the parent binding class.

The fix is a rename and nothing more. I'll replace every use of `firstSection` with `callBTN` and leave every call, argument and ordering as it is. That keeps the dirty-flag handling, the `setContainedBinding` registration and the order of `executeBindingsOn` calls intact. I'm not renaming `secondSection` in the same pass, even though it is just as generic. It stays as it is here, so the work stays focused on the call section.

The field itself is probably declared on `ListSectionBinding` or generated from the layout id. That declaration and the layout's include id have to change together with this class, and I still need to check where that happens. Any code that uses `firstSection` outside this file, such as fragments wiring click handlers, also needs a search. A test should inflate the details binding and confirm three things: that `callBTN` shows the call title, phone subtitle and icon after `executePendingBindings`, that `hasPendingBindings` reflects its state, and that `secondSection` still behaves as before.